In RetrofitClient's lazy OkHttp setup, the local variable holding an OkHttpClient.Builder is named `client`. The name reads like the finished client and sits right beside the `okHttpClient` field, which is confusing. Rename it so the setup code says what it means, with no change in behaviour.

Inside the double-checked lock, when `okHttpClient` is still null, the code creates a builder with `new OkHttpClient().newBuilder()` and stores it in a local called `client`. It adds three interceptors to it: `TokenInterceptor`, then the request log interceptor, then the response log interceptor from `NetInterceptors`. Finally it assigns `client.build()` to the field. Because the builder is named `client`, a line like `okHttpClient = client.build()` looks as if a client is being built from another client. That hides the difference between the mutable builder and the finished `OkHttpClient`.

I'll rename the local to `builder` and update every use of it within that block. The interceptor order, the null checks and the synchronization on `RetrofitClient.class` all stay exactly as they are. I'm not building with `OkHttpClient.Builder` directly instead, because that would be a behaviour question, not a naming one. The variable is local, so nothing else has to change, and no new test is needed. Existing behaviour checks should still pass untouched.